The shared view binding behind the Length and Mass converter screens is called `ActivityBinding3`, a name that says nothing about what it binds. Give it, and the numbered listener classes around it, names that describe their role, so readers can tell which screen owns which class.

The binding class documents itself as holding the slots used by both the Length and Mass converter screens, which each pass their views to one long constructor in a fixed order. Its name, `ActivityBinding3`, hides that. The same goes for `UnitSpinnerListener3`, `UnitSpinnerListener2`, `KeypadClickListener2` and `DialogDismissListener2`. I'm renaming the binding to `LengthMassCrtBinding` and the listeners to names tied to their screen or job. For `MassConverterClickListener` that means only the import and the declared type of the local in the `case 1` branch change. The local variable name `activityBinding3` can stay. It is harmless, but worth tidying later.

This is a pure rename. The constructor signature and the field layout stay exactly as they are, so the argument order in the activities is unaffected. The comment in `MassCrtActivity` that names the class needs updating too. Every import and type reference across the listeners and both activities has to move together, or the build breaks. A clean compile is the real test. After that, a quick run of both screens' keypad toggles and spinners confirms nothing is miswired.